The POST helper in AdHttpClient reports success but hands back a stream that callers usually cannot read. The connection is already shut down when they try, so ad responses come back empty or throw. Callers need a fully readable body after a successful POST.

On a 200 status the POST helper takes the entity's content stream with getEntity().getContent() and then immediately calls httpclient.getConnectionManager().shutdown(). That stream is backed by the live connection. Shutting down the manager closes the socket under it, so the InputStream handed to callers is probably already dead. Reads then fail or come back truncated, depending on how much was buffered. The log still says the request succeeded.

I'd rather not move the shutdown to the caller, because the class promises to handle its own resources and the callers only expect a stream. So I'll read the whole entity with EntityUtils.toByteArray before the shutdown and wrap the bytes in a ByteArrayInputStream. The return type stays the same. The costs are memory for large bodies, and that an empty entity now yields an empty stream. If toByteArray throws, the existing exception path should still return null, which still needs a check. A test should make sure the returned stream holds the full body after the client has been shut down.